App tiles on the other apps screen are supposed to respect the "cct" setting in each entry of the "other_apps" remote setting. Today a tile whose entry has "cct": true opens its link the same way as every other tile, through a plain view intent, so it never shows in a custom tab. Tiles flagged for custom tabs should open their link in a custom tab. Tiles without the flag should keep opening the link in whatever app handles it. The existing grid test should also cover both kinds of tile.

AppTileClickHandler already reads detail.isUseCCT and logs a different analytics event ("Open CCT URL for …"). Both branches still call model.openUrl, though. That pushes a Uri onto navigationEvents, and OtherAppsFragment turns each one into a plain ACTION_VIEW intent. So the flag changes only the log line and has no effect on how the link opens. That is the bug.

One option is to give the existing event a payload that says whether it is a custom tab. I would rather add a separate customTabEvents SingleLiveEvent on OtherAppsViewModel, with an openCustomTab method that posts the raw URL string. The fragment then observes it and hands the URL to UrlLauncherKt.open, which probably builds the custom tab intent already, so the launch logic is not duplicated. navigationEvents keeps its Uri contract, and the non-cct branch stays as it is. The handler's cct branch just calls openCustomTab instead of openUrl. The doc comments on the handler and the view model need to say that a tap can now become a custom tab event.

The test should pin down both paths in one run. Tapping the first tile must still start ACTION_VIEW with the readerapp store link and no CustomTabsIntent.EXTRA_SESSION extra. Tapping the second tile, whose fixture entry I expect has "cct": true, must start ACTION_VIEW carrying EXTRA_SESSION with the developer page link. The main looper needs to idle after each tap before reading nextStartedActivity. I should also check that the launcher's custom tab intent actually carries that session extra under Robolectric.